The screen that shows the user's exclusive QR code and invite card still uses the old title-bar helper and the old QR bitmap utility. Other screens are moving to the shared title bar and shared utilities. This screen should do the same, so the app has one way to set up titles and one way to generate QR codes. The visible behaviour should stay as it is now.

Right now DoloadPng builds its header in initViews through ActivityTitleHelper.initTitle, passing the title view, the text "专属二维码" and mode 3. loadQrCode builds a 500×500 bitmap from mainApp.getAppState().qrContent with DensityUtil.createQrBitmap and then posts message 1 to the handler. Sibling screens such as AccountCenter, WithdrawInfoAct and DriverBXAct are switching their title setup to TitleBar.setupTitleWithAction with the same arguments. So the simplest fix is to make the same swap here. I keep the title text, the mode and the view id unchanged, and I keep the QR content, the 500×500 size and the handler message flow unchanged. For the QR bitmap, ImageUtil.createQrCode takes the same content and dimensions, so the call just swaps in place. The old imports go, because nothing else in the file should still need them.

I still need to check a few things. TitleBar.setupTitleWithAction with mode 3 should behave like the old initTitle, with back and action handling, and ImageUtil.createQrCode should give the same output and the same null-on-failure behaviour. Any remaining users of the old helpers elsewhere also need migrating. A test should check that the title reads "专属二维码" and that the QR bitmap is 500×500 and non-null for valid content.